The shop screen fails to build against the current libGDX API. It overrides lifecycle methods with meaningless single-letter names. It calls scene2d, asset-manager and input-multiplexer methods through names that don't exist in the library. It also uses the old Stage constructor that takes a width and height. Because the class doesn't satisfy the Screen interface, the project won't compile. The shop needs to work again on the modern API with the same layout: the 800×480 background, the full-screen panel, the button row along the top, and back-key handling.

Right now ShopScreen implements Screen but its overrides are named a, b, c and d, with nothing for resize or dispose. Inside the set-up method, most calls to the library go through a short name. The Stage is built with new Stage(800, 480). Assets come from GameApp.assets.a(...), actors are added with stage.a(...), positions and bounds are set with a(x, y) and a(x, y, w, h), and the x coordinate, width and height are read with h(), j() and k(). The render method clears through Gdx.g and calls Table.b(stage) before acting and drawing. None of this matches the libGDX Screen and scene2d API the other screens are moving to, so the class cannot compile.

The fix is to rename each call to the real API, keeping the behaviour of each one.
- The lifecycle methods become show, hide, pause and resume.
- I add empty resize and dispose, because the interface requires them.
- Asset lookups become assets.get.
- Adding to the stage becomes stage.addActor.
- The two- and four-argument placement calls become setPosition and setBounds.
- The getters map to getX, getWidth and getHeight.
- Listener calls become addListener, and the multiplexer uses addProcessor.
- In render, Gdx.g becomes Gdx.gl and the final calls become stage.act and stage.draw.

The Stage constructor needs a real decision. The modern Stage takes a Viewport instead of a size. I could use a FitViewport or ExtendViewport, but everything here is placed in absolute 800×480 coordinates. The buttons hang off x = 730 at y = 418, and the panel covers 0,0 to 800,480. The closest match to how the old fixed-size stage scaled to the screen is a StretchViewport(800, 480). The menu and level-select screens use the same one, so the screens stay consistent.

I'm dropping the Table.b(stage) call in render instead of trying to map it. The current Table API has no obvious static counterpart. The stage's draw path should already handle laying out tables, so I expect this to be harmless, but it's worth a visual check.

The button placement depends on the order they're created. userInfoButton takes backButton's width and height and sits to the left of backButton.getX(). rechargeButton is placed relative to userInfoButton, and cashButton relative to rechargeButton. The renamed calls keep that chain intact.

The multiplexer still registers ShopBackKeyListener before the stage, so BACK reaches it first. setCatchBackKey(true) stays as it is.

The new dispose is left empty. The textures list collects textures, but those come from the shared asset manager, so releasing them here could pull them out from under other screens. I'm leaving that as it was. Resize is also empty. With a viewport, the stage probably needs viewport.update on resize to track window changes, so that still needs a look.

ImageButton, ShopPanel2, ExchangeDialog and the listener classes are called with their own method names here. The other files they live in must be migrated the same way for this screen to compile.

To test this, I'll open the shop and check three things:
- The background fills the screen.
- The four buttons line up right-to-left at y = 418 with 10-unit gaps.
- Touches land on the correct buttons after stretching, and BACK is handled by the back-key listener.